The local-notification receiver for the Klondike game does not read or build as ordinary Android code. It imports `androidx.core.app.q_2` and calls short, unclear methods such as `j`, `i`, `r` and `b()` on a `q_2.d_2` builder. These are not the notification builder API that AndroidX publishes, so the receiver is hard to follow and cannot be checked against the library. The receiver should use the library's real notification builder. The notification the player sees must stay the same: same title, text, icons, colour, multi-line body, tap action and auto-dismiss, posted under the same id.

Today `onReceive` declares a `q_2.d_2` builder. On newer systems it first creates a channel and passes the id to the builder. Otherwise it uses "solitairemessagesID". It then chains single-letter calls and posts the result of `b()` through `NotificationManager.notify` with `notification_id`. It skips posting when the manager is null. I can recover each call's meaning from its argument and the nearby comments. `j(title)` and `i(message)` set the title and text. `r` takes the drawable `noticon`, so it sets the small icon, and `n(bmp)` sets the large icon. `t(message)` sets the ticker. `f(true)` is commented as auto cancel. `k(Color.WHITE)` sets the colour. `s(new q_2.b_2().h(message))` is commented as a multi-line display, so it is the big-text style. `q(0)` sets the priority. `h(pendingIntent)` sets the content intent, `p(false)` turns off ongoing, and `b()` builds.

I am mapping these one-to-one onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I am not switching to the platform `Notification.Builder`. The compat builder keeps the single code path for both branches of the channel check. It also matches the other classes, which are moving to `AppCompatActivity`, `AlertDialog`, `SplashScreen` and the lifecycle types at the same time. I keep `setPriority(0)` as a literal rather than swap in a named constant, so the behaviour is plainly unchanged. The project's build setup probably needs a look to confirm that androidx.core is declared as a dependency.

Behaviour that has to survive the change: a missing id falls back to 0, and reposting with the same id replaces the shown notification. No error is raised when the manager service is unavailable. `SuperAppActivity.scheduleLocalNotification` sends the "notification_id", "title" and "message" extras this receiver reads. A test should deliver such an intent and assert several things about the posted notification. It should be under that id, with the given title, text and big text, the auto-cancel flag set, not ongoing, and with the content intent attached. A second test should check that a repeated id replaces the first notification.